The shared download helper in the certificate tests only checks that the saved file starts with "%PDF" and then opens it. Tests calling it cannot see what the PDF actually says. A certificate could come back with the wrong centre or person and still pass. Tests such as the remote-loan deposit certificate should be able to assert that the chosen centre's name and the holder's name appear in the generated PDF.

Right now `download` in YwblACertTest taps the view button until a storage permission request appears. It grants the permission and reads the saved file as ISO-8859-1 to check the "%PDF" prefix. It then clears FileProvider's cached roots and moves on to ShowPdfActivity. It returns nothing, so callers never see the bytes. I'll keep the reading it already does, hold the ISO-8859-1 string in a local, assert the prefix as before, and return that string once the viewer has opened. Returning the content is cheaper than having callers find the file again from the started intent's path and name extras. The existing callers can still ignore the result.

The catch is that the Chinese text isn't in the PDF as readable characters. It is written with a UCS-2 encoded font as hex. So searching for "张明" directly would fail. I'll add a small static `ucs2` helper that turns each char into four uppercase hex digits, and callers can search for that. This assumes the writer emits uppercase, unseparated hex inside one text run. If a name were split across runs or kerned, the match would break. That still needs a look against what the generator produces. The remote-loan certificate test in YwblBCertifyTest should then check for both "桂林市住房公积金管理中心" and "张明". That pins down that the selected centre and the logged-in person reach the document.